The single-thread delta handlers have drifted apart in naming. The same hook is called shouldHandle in one handler, requiresThread, isDeferred or isRelevant in others. Building and applying the result bundle has several names, and so do the thrift thread-key conversion, the database and cache insert calls, and the "thread changed" UI marker. The voice-call handler should use the same vocabulary as its siblings, so that one handler can be read against another, a shared base contract can be enforced, and a newcomer does not have to work out that differently named methods do the same job. Behaviour must not change.

Today DeltaVoiceCallHandler takes its one thread key from the voice call's message metadata through thriftModelUtil.convertThreadKey. It answers true from shouldHandle. In buildResultBundle it builds a NewMessageResult, writes it through dbInsertThreadsHandler.handleNewMessageResult tagged with the delta's sequence id, and stores the returned result in the bundle under "newMessageResult". Later, applyResultBundle reads that key. If the key is present, it calls cacheInsertThreadsHandler.handleNewMessageResult with the same sequence id and then deltaUiChangesCache.addChangedThread. The thread-name, participant-left and participants-added handlers do the same steps under other names. These methods carry @Override, so the SingleThreadDeltaHandler contract and the helper classes are probably being renamed together, and every handler has to move in the same step or the build breaks.

I'm settling on the vocabulary the shared pieces point to. The thread-key conversion becomes toThreadKey. The boolean hook becomes isThreadSummaryRequired, which says what the flag means: whether a ThreadSummary must be loaded before handling, not whether the delta is handled at all. The bundle steps become handleDelta and applyResult. The helper calls become insertNewMessage on the database side, cacheNewMessageAt on the cache side, and markThread on the UI cache. I'm renaming rather than adding forwarding aliases. Aliases would keep both vocabularies alive, which is the very confusion I'm trying to remove. Other callers of these helpers and of the base methods still need a look so that none is missed.

The return values stay as they are. The voice-call and thread-name handlers keep returning true, and the other two keep false. The order in applyResult stays the same: the cache write comes first, with the same sequence id as the database write, and the UI marker comes after it. A missing "newMessageResult" still skips both. A test should pin down three things. handleDelta writes to the database with the delta's sequence id and puts the returned result in the bundle. applyResult then caches that result under the same sequence id and marks its thread. An empty bundle leads to no cache write and no UI mark.